The favourites store is hard to work with. The SQLite helper that keeps favourite track ids sits in an ads package under the opaque name Eo. Its methods are single letters, a, b, f and i, so nobody can tell at a call site whether a line checks, adds, deletes or lists a favourite. The player, favourites, menu and startup screens and the player test all use it this way, and the player's shared entry field is called a "callback" even though it is just a record. I want the store and its callers to read clearly, with no change in behaviour.

Act_Player keeps an Eo field named favoriteStore and a FavoriteEntry field named favoriteCallback. selectEntry calls favoriteStore.a(trackId) to ask whether the track is stored. If it is, it calls f(trackId) to delete it, and on success it swaps the icon to stylefavorite and shows the removal toast. If it is not stored, it copies favoriteCallback into a local, sets trackId on it, and passes it to b to insert. The helper's own doc comments already say what each method does: a returns true when the track id is stored, f deletes it, b inserts the entry's id, and i returns the ids oldest first. The names, and the helper's place in com.google.android.gms.internal.ads, simply don't say it.

I'll move the helper into the app's package as FavoritesDatabase and name its methods after what they do: contains, delete, insert and getTrackIds. The database file "favorites.db", the "musics" table, the queries and the return values all stay exactly as they are, so stored favourites survive the rename. I'd rather do this than put a readable wrapper around Eo. A wrapper would leave the confusing class sitting next to the clear one. Only the app's own screens use this helper, so a straight rename is smaller.

In Act_Player, the field type and the construction in the setup code change to FavoritesDatabase(selfActivity, 1). favoriteCallback becomes favoriteEntry, and the needless local callback goes away. The single shared entry is still reused for every add, with only its trackId overwritten before the insert, as the existing comment says. The toggle logic, the drawables and the toast texts stay the same. The unused Eo import is dropped. Act_Favorite needs the same field renames, plus i() becoming getTrackIds() when it loads favoriteTracks. Act_Menu and Act_Startup construct the helper and need the new type. The FavoriteEntry doc comment mentions Eo.b and should be updated. Any other references to Eo still need a search.

The player test should keep its current assertions, now through the new names. Adding tracks 1 and 115 makes contains true for both. Clicking track 1 again shows the removal toast and leaves getTrackIds equal to the list holding only 115. That pins down that behaviour is unchanged.